A large square image passed to BitmapUtils.comp comes back at full size, while oblong images of similar size are scaled down. Square images should be compressed the same way, so that big square photos do not stay huge in memory.

Today the sample size starts at 1 and is raised in only two cases. If the width is strictly greater than the height and above ww (200), it divides outWidth by ww. If the height is strictly greater than the width and above hh, it divides outHeight by hh. When w equals h, neither strict comparison holds, so be stays at 1 and a 1000x1000 image is decoded unscaled. The comment even describes this gap as if it were intended.

The smallest fix is to make the width branch inclusive, using w >= h. Square images then follow the width rule, and the height branch keeps its strict w < h, so the two cases still exclude each other. I could make the height branch inclusive instead, but that would make the result depend on hh, which I would have to check. Going by width ties squares to the known 200 limit. A square at or under 200 still keeps be = 1, and the comment needs to change to say how squares are handled.

A test should decode a 1000x1000 bitmap through comp and check that both sides shrink. Here be becomes 5, which BitmapFactory may round down to 4, giving 250. So the check should allow any result up to 400 on each side rather than an exact size.